Every network reply in the app is routed by a bare magic number such as 9000, 9004, 9027 or 9028. WebUtils sends these codes and each screen's handler switches on them, so a typo or a renumbered service silently breaks routing. I want these codes named in one shared place. Senders and receivers should refer to that single definition, and the behaviour should stay exactly the same.

Right now DeliverInfoInputActivity.handleMessage switches on 9000 for a failed network connection, 9004 for the add-address reply and 9027 for the edit-address reply. The only thing tying these numbers to the sender is a Chinese comment. WebUtils puts the same literals into msg.what, and ReceiverInfoInputActivity, MainActivity, OrdersDetailEditActivity, FlightSelectListActivity and DeliverGoodsFragment each repeat their own subset. I plan to put the codes in a shared class under com.solrofen.common, keep each numeric value exactly as it is now, and replace the literals on both the sending and the receiving side. A per-activity constant would not remove the duplication, and an enum does not fit, because Message.what is an int and Java switch case labels need compile-time int constants. That means the fields have to be static final ints.

There is a real risk in getting the mapping wrong. SERVICE_ADDRESS_ADD must equal 9004 and SERVICE_ADDRESS_EDIT must equal 9027, or the add and edit replies will swap handlers. The values used within any one switch must also be distinct, or that switch will not compile. Other senders and handlers probably use other codes too, and those still need a look. A test should assert every constant's value against the old literal, and check that a failure from WebUtils still reaches the SERVICE_FAILED branch.